The image grid in circle posts crashes the app if the user leaves the screen while thumbnails are still being queued for loading. Once the hosting fragment is detached it no longer has an activity, and the background load fails with a null pointer. Leaving mid-load should quietly drop the pending load instead. Separately, posts with more than two images currently produce one adapter item per image. They should be shown as a single item, while posts with one or two images keep one item per image.

In `onBindViewHolder`, both the single-image path and the path that loads into `imgtOne` start a new `Thread`. That thread then calls `fragment.getActivity().runOnUiThread(...)` to hand the Glide load back to the main thread. By the time the thread runs, the fragment may already be detached, so `getActivity()` returns null. The call then throws in a worker thread and takes the process down. The existing comment even says so.

I'll fetch the activity once into a local `Activity` and return early if it is null. Reading it once matters: calling `getActivity()` twice could see a different value between the check and the use. Dropping the load is fine because the view it targets is going away. I could replace the thread with a main-looper handler or drop the thread entirely. I'm keeping the change narrow so the threading behaviour stays as it is. This needs an `android.app.Activity` import, and the comment should now describe the skip rather than the crash.

`getItemCount` currently returns `imgList.size()`. I'll change it to return 1 when the size is greater than 2, and otherwise the size unchanged. Null still gives 0, and 0, 1 and 2 stay as they are. This probably relies on the binding for more than two images, which I still need to check, building all thumbnails inside one holder, perhaps through a nested layout. I should confirm that position 0 really does render every image in that case.

A test should pin the counts: null, 0, 1, 2 and 3 images should give 0, 0, 1, 2 and 1. It should also check that binding after the fragment detaches no longer crashes.